The This device tab on My videos shows a local project as nothing but a tappable line of its name. It has no thumbnail, no frame shape, no length and no options. Now that the timeline editor's saved projects are meant to appear on that tab, they should look like the server projects on the other tabs: a thumbnail at the project's own frame ratio, the project's length over the thumbnail, an options button, and the title. From the options, the user should be able to duplicate the project. Tapping a project should still open it in the editor.

Today the Local branch of MyVideosPage shows "no projects" when the list is empty. Otherwise it builds a LazyColumn where each item is a bare Text of project.title, clickable through onLocalProjectItemClick. Nothing on the screen reaches onDuplicateLocalProjectClick. The tab has never needed more, because the view model always gave it an empty list. The view model is now switching to list the timeline editor's projects, built from the editor's ProjectDto through the shared localProjectUiItem mapper. So the page has to show real items: each carries an id, a title, a thumbnail path, a duration string like "01:05" and a float ratio.

The server tabs already have the look I want, in CloudProjectRow. It has a cropped AsyncImage at the project's shape, clipped and backed with surfaceVariant, an options label at the top end, and a single-line ellipsized title, with both the image and the title clickable. Its only ties to CloudProjectItemState are the thumbnail, the title and the AspectRatio enum it maps to 9/16, 1 or 16/9.

So I'll pull the layout into a ProjectRow that takes plain values: thumbnail, ratio, title, an optional length, and the two callbacks. CloudProjectRow becomes a thin call that does the enum-to-ratio mapping and passes no length, so the server tabs render as before. Copying the layout into a second local row would let the two drift apart. Converting local items into CloudProjectItemState doesn't fit either: the local ratio is an arbitrary float from the canvas, not one of three enum values, and the cloud state has no length. When a length is given, it sits at the bottom end of the thumbnail in onPrimary.

For local options I'll keep the state inside a LocalProjects composable as the item whose options are open, or null. That state shows an AlertDialog titled with the project's name, holding one full-width Duplicate button (projects_duplicate). The button clears the state and then calls the duplicate callback with the project's id. The dialog has an empty confirmButton and dismisses on outside tap. The LazyColumn keeps the same padding and spacing, and I'll key its items by id. The view model drops server entries that are listed locally, so ids on this tab should be unique, though the list comes from the server and it's worth keeping in mind. I still need to check that MyVideosPage already receives onDuplicateLocalProjectClick and that the route wires it to the view model, whose handler is changing from a no-op.

One edge case needs a look. The mapper divides canvas width by height, so a zero height gives Infinity, or NaN when the width is zero too. The aspectRatio modifier needs a positive, finite value to lay out sensibly, so I should check whether a saved timeline can have a zero-sized canvas. If it can, the row shouldn't trust the ratio as is. Thumbnails may be null or a local path; AsyncImage with the surfaceVariant background covers the missing case the same way the cloud rows do.

A test should cover the local row: it shows the title and the duration text, and tapping the thumbnail or the title calls the click callback with that project. Tapping the options opens a dialog titled with the project. Tapping Duplicate calls the duplicate callback once with the project's id and closes the dialog, and dismissing it calls nothing. For cloud rows, the test should confirm that no length text appears and that the three AspectRatio values still produce 9/16, 1 and 16/9 thumbnails. An empty local list should still show the no-projects content.